The lucky wheel screen is hard to read and risky to change because its names don't match what they hold. The spin-reward record stores the gold amount in `width`, the xp in `offsetY`, the gem count in `duration`, the reward kind in `flag`, and its on-screen x and y in `height` and `offsetX`. The id passed to `open` is called `returnId`, but it is really the item being spun. Please give these meaningful names so the reward-reading, crediting and drawing code says what it does. Nothing about how the wheel behaves or what it sends should change.

The wheel code works, but reading it is a puzzle. `readSpinResult` reads a type byte into `flag`, a short `kind`, a UTF `label`, and an int amount. It then stores that amount in one of three unrelated-looking fields depending on the type: 2 goes to `width`, 3 to `offsetY`, 4 to `duration`. Later, when the wheel lays out the prizes, it writes the horizontal position into `height` and the vertical one into `offsetX`. Every consumer then has to remember this mapping. That includes the crediting loop that calls `setXu`, `setExp` and bumps `money[2]`, the particle spawn, and the paint routine. The reward record is clearly reusing generic slots, and that is the whole problem.

I'll rename the record's fields by meaning. `flag` becomes `type`. The three amount slots become `gold`, `exp` and `gems`. The two position slots become `screenX` and `screenY`. An alternative would be a single `amount` field selected by type, which the reader almost invites, since it reads one int and branches. But that would change the record's shape and the crediting and drawing logic, not just its vocabulary. I want a rename only, so the behaviour stays provably identical.

The position pair needs the most care. The layout assigns `wheelCenter.column + offsetX` to what is now `height`, and `wheelCenter.row + offsetY` to what is now `offsetX`. So `height` becomes `screenX` and `offsetX` becomes `screenY`. That is the crossing point where a careless rename would swap coordinates. The same mapping then has to be applied in `spawnParticles(rw.screenX, rw.screenY)` and in every `drawText` and sprite `draw` call in paint.

A few smaller names go with this. `returnId` is only stored in `open` and later passed to `sendSpin` along with `lastAngle - 90`, so `itemId` describes it better. `onPointerPressed(x, y)` switches on its first argument as a command code, with case 0 setting `pointerHeld`, so I'll call the parameters `command` and `param`. It's a parameter rename, so it doesn't affect how the method overrides its parent. The reader's doc comment mentions "flag" twice and should say "type" to match. The same kind of cleanup is happening elsewhere: numbered locals in `Monster` get real names, and its `var2 = this` alias is replaced by direct `this` access, which is equivalent. A couple of `i2`/`status2` style locals are renamed too.

The field declarations in the reward class must be renamed to match. Any other code that touches those fields probably needs a look too, because the old names are generic enough that a search will return false hits on unrelated classes. I'll search by the reward type rather than by bare field name. For rewards whose type isn't 2, 3 or 4, the amount is read and discarded exactly as now, and the unused amount fields keep whatever defaults they are declared with. A type-1 reward still draws its icon and label and is still checked against the permanent tag.

A test should build a spin answer stream with one prize of each type 1 through 4. It should confirm that `readSpinResult` puts each amount into `gold`, `exp` or `gems` by type, and leaves the others untouched. It should also check that, after layout, `screenX` comes from `wheelCenter.column` and `screenY` from `wheelCenter.row`. On the sending side, `sendSpin` should still receive the id given to `open` and the angle minus 90.